The blend editor activity is full of raw magic values where Android framework constants exist. The home-button check compares against the bare integer 16908332. The dialog requests window feature 1. The font spinner adapter asks for the system service "layout_inflater" by string. The save routine builds its media-scan intent from a literal action string. All of these work today, but they are hard to read and easy to get wrong when edited. The code should use the named framework constants instead, with no change in behaviour.

Right now onOptionsItemSelected branches on whether the item id is not 16908332. That value is the framework's home/up id, but nobody can tell that from reading it. The text popup dialog's onCreate calls requestWindowFeature(1), which means "no title" only if you already know the numbering. The font adapter's getView gets its LayoutInflater via getSystemService("layout_inflater"). After writing the file, the save path builds an Intent from the raw action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these literals matches the value of a public framework constant. So I can swap each one for android.R.id.home, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the app behaves exactly as before.

I want the plain constant swap. I don't want to restructure anything, such as replacing the getSystemService cast with LayoutInflater.from(context). That would change the shape of the adapter code, and the goal here is only readability. For the same reason I leave the media-scan broadcast in place, even though that action is deprecated on newer API levels. Changing how saved files get indexed is a separate decision.

Window is not imported yet, so I need to add android.view.Window. Context and Intent are presumably already imported because the file uses both types, but I should confirm that Context is, since the inflater line now refers to it directly. No other files need to change. There is no new logic to test. The checks worth keeping are that the up/home button still goes back, the text dialog still shows without a title bar, the font spinner still inflates its rows, and a saved image still shows up in the gallery.